The chord level repository builds its per-task preferences key through an unclear, cryptically named DataStore call (`c_2.d`). That makes the code hard to read and to keep consistent with the rest of the repository layer, which is moving to readable library APIs. The key should be built with the standard, readable DataStore string-key API, and the stored behaviour should stay the same.

Right now `getInitialChordLevel` builds its key with the fully qualified `androidx.datastore.preferences.core.c_2.d(taskId + "_chord_level_key")`. It passes that key, with `chordLevelService.dataStore.data` and 7, into `ChordsFlowMapper` and takes `firstOrNull()`, so a null result falls back to the remote default. The `c_2.d` name says nothing about what it does. Across these repositories I'm replacing such calls with readable ones: `P_2.c` becomes `Dispatchers.IO`, and Room's `w.a` and `f.c` become `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`.

I import `stringPreferencesKey` and call it with the same string. The key name must stay byte-for-byte identical, or levels already stored for a task would stop being found. `GetChordLevelFlow` builds the same key, so it gets the same replacement, and both readers stay in agreement. I still need to check that `c_2.d` really creates a string-typed key and not some other preference type. A test should store a level under "abc_chord_level_key" and check that `getInitialChordLevel("abc")` returns it, and that it uses the default when the store is empty.